OfferDetailsFragment carries casts that add nothing. One is on the parcelable read in onCreate. The other is in the redemption-options dialog callback. Because of the second, an import is kept only for that cast. This is part of a wider readability cleanup of the codebase. Nothing should change in behaviour. The code should just read more plainly.

In onCreate the fragment reads "offers_data" with getParcelable and casts the result to OfferData. getParcelable is generic in its return type, so it can assign directly to the offerData field and the cast is noise. In showRedemptionOptionsDialog the lambda passed to Dialogs.showRedemptionOptions casts its parameter to RedemptionOption before it calls presenter.onRedemptionOptionSelected. That cast drops out cleanly only if the listener type already hands over a RedemptionOption. I need to check the listener's declared type before I remove it. If the listener takes Object, removing the cast would break compilation.

Once the cast is gone, the RedemptionOption import has no remaining use in this file, so it goes too. The null-arguments warning comment in onCreate stays, because the same line still throws when getArguments() is null. No tests are needed beyond a clean compile. The same cleanup spreads to other classes, mostly as clearer names for variables and parameters and a named MultiStateView constant in place of a bare 3.